The hourly weather updater works out "end of today" for its own time window instead of using the shared end-of-today bound that the hourly filter now uses. The two paths should keep the same set of hours, so the updater should rely on that shared bound.

Right now the updater keeps an hourly entry when its epoch seconds are at least startOfHour(nowMillis()) / 1000 and below endOfDay(nowMillis()) / 1000. The start is inclusive and the end exclusive. The end bound is computed inline from a separate clock read. Meanwhile the hourly filter gets its end bound through windowEndMillis, which hands on to endOfTodayMillis. If the two paths compute the bound in different ways, they could disagree on which hours belong to today.

I'll change only the end bound to WeatherUtils.endOfTodayMillis() / 1000. The start bound and the comparisons stay as they are. I still need to confirm that endOfTodayMillis matches endOfDay(nowMillis()), meaning the same time zone and the same exclusive instant. Otherwise this quietly changes which hours are kept. A test should pin three cases: an entry at the start of the current hour is kept, the last hour before the end of today is kept, and an entry exactly at the end of today is dropped.